Two comments in RegisterNewFragment point readers to a method called `u0`. That name tells nobody where the canSendCode callback or the expandLayout wiring actually lives. The comments should name the real method, so maintainers can follow the tab-locking and handler-ordering notes without hunting for it.

Two comments in this fragment refer to `u0`. One sits next to the tab lock in the setup code. It explains that tabs are disabled while `viewModel.canSendCode` is false and are unlocked later by a callback. The other sits in `initData` and explains why `delayHandler` has to be created before the expandLayout wiring posts on it. Both describe behaviour that belongs to the fragment's `initViewObservable` override, which is probably where the canSendCode observer and the expandLayout setup are registered. I should confirm that in the file before relying on it. With `u0` as the name, a reader searching for it finds nothing useful.

The fix is to replace `u0` with `initViewObservable` in both comments. I'm only changing comments, not renaming any method, so no code moves and no behaviour changes, and no test applies. I'll also check that no other comment in this file still uses `u0`.